The code base has many redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. Values that already come from generically typed iterators, lists or methods are cast again to the type they already have. In this dialog that happens in the loops that fill the package and language tables and the combo boxes. The warnings hide real problems. I want these casts cleaned up across the affected classes with no change in behaviour, so that the warning list shows only real issues.

In this dialog, the loops that fill tblPackages and tblLanguages walk an Iterator<ApplicationPackage> and an Iterator<ApplicationLanguage>. Each one still casts it.next() to the element type. The two combo-filling helpers, including setLanguageComboBoxValues, walk Iterator<String> instances from lstPackages.listIterator() and lstLanguages.listIterator(), and they cast to String anyway. The generic type parameter already gives the compiler the static type, so every one of these casts is a no-op at runtime and only produces a warning.

The fix is to drop the casts and keep everything else. I could also turn these explicit-iterator loops into enhanced for loops, which the code invites. That widens the change, though, and makes the diff noisier in a warnings-only cleanup. So I keep the loop structure and the variable declarations, and touch only the cast expressions. There are no edge cases here: removing a cast to the same static type changes no bytecode semantics, and nulls behave the same either way.

The same pattern appears elsewhere and gets the same treatment. That covers the ERPLanguage, ERPPackage and SoftwareTaskContext iterators in the project server property page, a node-value cast in the connection config dialog, and the array casts around toArray in the library overview and script editor functions. Other files probably have similar leftovers that still need a look. There is no new behaviour to test. A build with the unnecessary-cast warnings turned on should show these gone, and a quick check of the tables and combos should show the same content.